The head-making screens and fragments cast every view lookup explicitly, for example (Button) or (RelativeLayout), even though the lookups can infer the type. This makes the init code noisy and draws redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In HeadMakeFragment.initView, each findView result is cast to the field's type before use: rl_tip_select_image, btn_save, btn_next, and the local radioGroup. The activities do the same with findViewById. On current SDKs findViewById is generic, so those casts are redundant. Likewise, Matisse.obtainResult(data).get(0) is probably already typed as Uri, which makes the (Uri) cast in HeadMakeP2PActivity redundant too.

For the fragment side, dropping the casts only compiles if the base class's findView is generic over View subtypes. I need to check BaseAsyncLazyFragment and make it generic if it isn't already. That is better than keeping casts at every call site, and it matches how findViewById behaves. The edge case is unchanged: a layout whose id maps to a different widget type still fails with ClassCastException, now at the implicit cast rather than an explicit one. A wrong id still gives null. No new test is needed beyond confirming that the project compiles and that the screens still wire their click and check listeners as before.